NextNoteFinder and the other practice classes still lean on helper packages with unclear short names, such as v2.h_2 and c2.q_2. These are hard to read and hard to build against. I want them to use the standard Kotlin collection and sequence calls so the practice logic compiles cleanly and its tests can run against it. Behaviour must stay the same.

findLatestDueNote builds a lazy view of the notes and filters it with dueFilter against judgeLinePx. Then it walks the iterator with a strict comparison to keep the note with the greatest y, and returns null when nothing is due. The wrapping and filtering go through h_2.f and c2.q_2.C. What those helpers are meant to do is unclear, and that is the whole problem. I'll swap in CollectionsKt.asSequence and SequencesKt.filter, which say exactly what the code wants: a lazy filtered sequence. The loop that follows stays untouched, so ties still go to the first note at a given y.

The same cleanup probably has to reach the sibling classes: SongCatalog's last and listOf, FallingNote's null checks, and the Density type in NoteSizes. The new test should pin the due-note choice at several judge lines. It should check that a Wrong note is skipped and that the result is null when no note is due.